The clamped-difference class implements an interface with an unclear name, and its methods are named as if they computed minimum and maximum intrinsic widths and heights. In fact it subtracts one set of window insets from another, side by side, floored at zero. The names hide that: an "intrinsic height" that takes a layout direction makes no sense. Because of this, it cannot be used where Compose expects a WindowInsets value. I want it to be a real WindowInsets whose top, left, bottom and right are each the clamped difference of the two operands' matching sides.

ClampedDifference holds two operands, minuend and subtrahend, both typed as the interface nbh. It implements four methods. minIntrinsicWidth and maxIntrinsicWidth take only a Density. minIntrinsicHeight and maxIntrinsicHeight take a Density and a LayoutDirection. Each one calls the same method on both operands with the same arguments, subtracts, and sets a negative result to 0. The shape of those signatures gives the real meaning away. Only the horizontal sides of an inset depend on layout direction, so the two direction-free methods are top and bottom, and the two direction-aware ones are left and right. Judging by the order the methods appear in, the mapping is minIntrinsicWidth to top, minIntrinsicHeight to left, maxIntrinsicWidth to bottom and maxIntrinsicHeight to right. That matches the parameter lists of getTop, getLeft, getBottom and getRight on WindowInsets.

I could keep nbh and only rename its methods, but then the class still would not fit anywhere a WindowInsets is expected. The better fix is to implement androidx.compose.foundation.layout.WindowInsets directly, retype both fields and the constructor to take it, and rename the four overrides to match. The class comment also needs to say "inset side" instead of "intrinsic width and height". The arithmetic and the clamp stay exactly as they are.

The subtle risk is a swapped side. Each override must read the same side from both operands, for example getLeft minus getLeft and never getLeft minus getRight, and it must pass layoutDirection through unchanged for left and right. The zero floor still applies when the subtrahend is larger. equals, hashCode and toString compare and print the operands, so they probably need no change, but I will check them after the field types change. Everything that builds a ClampedDifference from nbh values, and any other implementations of nbh, probably need to move to WindowInsets too. I still have to look at those callers.

A test should use stub insets with different values on each side and check that each getter returns its own side's difference, for example 200 minus 50 gives 150 and 120 minus 150 gives 0. It should also check that getLeft and getRight forward the given LayoutDirection to both operands.